Partial refunds confirmed through the permission-checked operation path behave like full refunds. The proxy ignores the caller's partial-refund indication when it forwards the request. The caller's choice should reach the underlying operation so that partial refunds are processed as partial.

In WmOperatePermissionProxy, confirmOrderRefunding is guarded by the PermissionChecker annotation for CONFIRM_ORDER_REFUNDING. It forwards every argument to this.delegate except one: it passes a hard-coded false where the caller's isPartRefund belongs. Whatever the caller sets, the delegate always sees a non-partial refund, even when partRefundDishInfoParamList carries dish-level data. That is the cause of the wrong behaviour. The fix is to pass isPartRefund straight through. The proxy's job is only to check permissions and then delegate, so it should not change business arguments.

The parameter is a primitive boolean, so there is no null case to handle. Other forwarding methods in the proxy probably deserve a quick look for the same kind of hard-coded argument. A test should call the proxy with isPartRefund true and verify that the delegate receives true. It should also confirm that false still arrives as false, and that the other arguments and the callback are passed unchanged.